The playback list view model names its method parameter mPage. That is the project's prefix for member fields, so readers take a plain argument for object state. Alongside a similar naming cleanup in the curriculum screen, the parameter should use a name that reads as a local value.

Right now getPlayBackList(int mPage) takes the page number as an argument and forwards it straight to ApiManager.getPlayBackList along with a page size of 10. The m prefix is used for fields such as mPage in the activities, so the same name on a parameter suggests this view model keeps its own page counter, which it does not. I'm renaming it to page. This is a pure rename inside the method: the signature keeps its int type and position, so any callers that pass the activity's mPage keep compiling without edits. The comment tying the page size of 10 to the activity's more-pages threshold stays as it is.

In the curriculum activity I'm also renaming mHomeAdapter to mAdapter, since that screen is not the home screen. That rename has to reach every use: setData, addData, notifyDataSetChangedOnIdle, setAdapter and the item click listener. Behaviour should not change, so a build plus the existing list and paging checks is enough. No new test is needed.